The tool classes name the same constructor and init parameters inconsistently. In BezierTool the WorkspaceView is called "app", the DrawingEditor "scene" and the Application "settings", which is misleading to anyone reading it. Every tool should use one clear naming scheme for these three parameters.

BezierTool's constructor and its init override take a WorkspaceView, a DrawingEditor and an Application, and pass them to DrawTool. The names are app, scene and settings. This is confusing because "app" refers to the view, while the real Application is called "settings". That object is the one whose getPreferences().getImagePath supplies the icon. The other tools are no better. ArcTool uses t/e/ap, AdjustTool uses p/doc/fp, BoxSelectTool uses pb/se/A, and BlockTool calls the Application "controller" in one method and "canvas" in the other.

I'm renaming the parameters to view, editor and app, matching the types, and applying the same names across the sibling tools. Only names change here. Signatures, argument order, the tool ID string and the icon file all stay the same, so callers are unaffected. No behaviour changes, so no new test is needed. The only check is that the project still compiles and the tools still load their icons and text.